The lot list screen misbehaves when it is opened without everything it normally receives. If the animals arrive without the chain and transport lists, those two lists start empty while the animal list does not, so they no longer line up. Adding animals by place crashes when no place is stored, for example before a first synchro. Removing the last animal leaves the "Valider" button usable on an empty lot. Live animals sometimes show with the grey "dead" card colour while scrolling. The screen should stay consistent, keep working without places, and show each card's colour correctly.

Right now, when either the chain or the transport key is missing from the arguments, `listChaine` and `listTransport` are set to new empty lists, whatever `listAnimals` holds. Everywhere else the three lists are kept the same length. For example, adding animals by place pushes one -1 into each companion list per animal. So a lot opened with animals but without companion lists starts out of step, and any later index into the companion lists is probably off or out of bounds. The fix is to give each received animal a -1 in both lists, the same value an added animal gets. I will still ignore a companion list that arrives on its own, as the comment says.

Adding by place reads `listLieux[selectionPos.element]` directly. With no places stored, which happens when the app is not synced, that index throws. I prefer `getOrNull` with an empty fallback over trying to block the dialog upstream. That way nothing is added, and the -1 loop that follows adds nothing either, so the lists stay aligned with no special case.

The removal handler, probably the swipe callback, updates the count label but leaves `btn_valider` enabled, so an empty lot can still be validated. When the size reaches 0, I disable the button and make it not clickable. I still need to check whether adding animals again re-enables it. If it does not, that path needs a look too.

The card colour bug is a recycling problem. `bind` sets `grisMort` only when `mort == 1` and never resets it, so a reused holder keeps the grey for a live animal. Any other value should set the background back to `R.color.blanc`. I need to confirm that colour resource exists.

A test should open the abattoir flow unsynced, with no places and no companion lists. It should check that the companion list sizes match the animal count, that adding by place adds nothing and does not crash, and that removing every animal disables "Valider".